The prefetch web view is sometimes never released. Today it is freed only after the page commits and the committed URL equals the last prefetch link written into the generated HTML. When that check fails, the view stays alive. A new prefetch run can also replace the view while the old one is still loading. Every prefetch view should be cleaned up reliably, so that web views and their settings registrations do not pile up.

Right now appendPrefetchLink overwrites pendingUrl with each URL it appends, so pendingUrl ends up holding the last prefetch link. onPageCommitVisible schedules the delayed release on the UI thread only when the committed URL equals pendingUrl. The HTML is built by us and loaded into the view, so the URL that commits is probably the document holding the link tags, not one of the prefetched URLs. In that case the equality rarely holds and the release never gets scheduled. I'll change the condition to run whenever webView is non-null, and reword both comments so they say the release follows the prefetch page's commit.

The second leak is in loadHtmlOnUiThread. It builds a fresh KWebView and overwrites the webView field without any check. If the earlier view hasn't been released yet, its reference is lost. Before creating the new one, I'll release the existing view's resources, unregister its settings from PrefSettingsModel, and stop its loading. One edge case still needs a look. A delayed release from the previous page may fire after the replacement, and if it reads the field it would act on the new view. I need to check how that runnable is written. A test should confirm that a commit of the generated page schedules release, and that starting a second prefetch cleans up the first view.